The dispatch runnable is hard to read and maintain. Its cases refer to types, fields and helpers by short, unclear names such as QB, f1, iA, Sr, lm and i, and pass bare numbers where platform constants exist (priority 10, log level 2, grant result 0). Reviewers cannot tell what each mode touches without tracing every helper. I want every case to read in terms of the real library types and members it uses, with named constants instead of magic numbers. Behaviour must stay exactly the same, including toString output and the queue-draining state handling.

Right now `DispatchRunnable` switches on `mode` and casts `target` and `payload` to whatever each case needs. Many of those casts go to names that say nothing. The serial-executor path in mode 27 and in `toString` works on `QB`, using `i` as the lock and queue, `j` as the worker state, `k` as a run counter and `QB.m` as the logger. Case 4 calls `f1.d` or `f1.e` by reflection. Case 0 reads `.i` off a value of type `i`. Case 7 locks `ConstraintTrackingWorker.i` and completes `k`. The logic is correct, but a reader has to rebuild the meaning of every field before they can check it.

The fix is to name things for what they are. Mode 27 targets `SequentialExecutor`, with `queue`, `workerRunningState`, `workerRunCount` and a static `log`. The reflective stop calls become `ActivityRecreator.performStopActivity3Params` and `performStopActivity2Params`. The response and redirected-id holders become androidx `Pair`, read through `first` and `second`. The menu field becomes `MenuBuilder`, and the font callback becomes `ResourcesCompat.FontCallback`. The worker's fields become `lock`, `areConstraintsUnmet` and `future`, with `set` and `setFuture` on it. The null check and message building in case 20 move to `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`. I swap the argument order in the message, so the prefix still comes first. I also considered keeping the short names and only adding comments. That leaves the casts just as hard to check, and the comments already drift from the code, so renaming is the better route.

Magic numbers get their constants: `Log.VERBOSE`, `Thread.MAX_PRIORITY`, `PackageManager.PERMISSION_GRANTED` and `Process.THREAD_PRIORITY_BACKGROUND`. I also use `ActivityCompat.shouldShowRequestPermissionRationale` in place of `P8.H`. The comments that explain the numbers can stay. I drop redundant casts where the declared types already fit: `finalChannels`, `repository.j` cast through `mw`, the `JSONArray` casts on `st` fields, and the `tx` cast on the map lookup. All of those depend on the renamed declarations having the right generic and field types, which I still need to confirm. In case 24 the local `jv callbackMap` is never used, so it goes. The default branch's locals become `controller` and `operation`. The task-failure path in the dispatcher loop now calls `CoroutineUtils.handleCoroutineException(EmptyCoroutineContext.INSTANCE, error)`. That hands the error to the current thread's uncaught-exception handler and does not stop the loop. I should check that this matches what `lm.z` did before, because I infer that rather than know it.

There are edge cases to protect. In mode 27 the `Error` path must still reset `workerRunningState` to 1 under the `queue` lock before rethrowing. The first pass must still return early when the state is already 4, and the state must become 1 exactly when `poll` returns null under the lock. `toString` must keep mapping 1 to 4 onto IDLE, QUEUING, QUEUED and RUNNING, and anything else onto "null". In case 20, a null `params.b` must still write no rows.

The other files have to move with this one. `ActivityLifecycleTracker` posts the mode 4 runnable through `ActivityRecreator.mainHandler`, `ScopedCoroutine` now calls `CoroutineUtils.handleCoroutineException`, and several files now import `kotlin.jvm.internal.Intrinsics`. The constructor now takes `SequentialExecutor`, so every caller that passed a `QB` needs updating.

Tests should pin down behaviour rather than names. The mode 27 drain should run queued tasks in order, log a `RuntimeException` and continue, and leave the state at IDLE. `toString` should report each state string. Case 0 should call `handler.a()` with or without a listener. The permission case should pass `true` on a grant and the computed flag on a denial, and should throw for a missing delegate. Case 20 should write one `cached_unique_outcome` row per channel, all with the same name.